The notification listener service that fires the edge lighting carries leftover code that does nothing. It reads the posted notification and its extras but never uses them, builds a screen-state string and throws it away, reads the PowerManager a second time when it already has it, and fills an id field on the matched app that nothing seems to use. This noise makes the service harder to read and review. I want it gone, with the lighting behaving exactly as it does now.

In onNotificationPosted the service gets the package name, looks it up through PackageDatabaseHelper, and builds currentApp from the NAME, PACKAGE and STATUS columns. If the app has status 0 and notifications are enabled, it checks pm.isScreenOn(). With the screen on it calls sendLightingIntent(context, false). With the screen off it checks the "edge_switch_enableScreen" preference before taking a wake lock. Around that flow sit statements with no effect. The Notification and its extras Bundle are pulled from sbn and never read. A StringBuilder with "isScreenOn :" is built and discarded, so it only costs one extra isScreenOn() call. Inside the screen-off branch, pm is fetched again from the same context. The same kinds of discarded StringBuilders and unused locals are being cleared from the receiver and LightingActivity too.

I'm deleting these statements instead of turning the StringBuilder into a real log call. Nobody reads it today, and adding logging would be a new feature, not a cleanup. The unused android.app.Notification and android.os.Bundle imports go too. The one item that needs care is currentApp.id: before I drop that assignment, I still need to check that no caller or later code in this service reads the id. It is probably unused, but I won't take that on trust.

Afterwards the lookup, the status/enabled check and both screen branches must act as before. A test should confirm that a status-0 app with notifications enabled still sends the screen-on intent with false. With the screen off, the wake-up path should run only when "edge_switch_enableScreen" is true. Apps with any other status, or not found, should still trigger nothing.